The binding classes compare incoming variable ids against a hard-coded 32 and notify changes with 32, assuming that number is the viewModel id. If the generated ids shift, setVariable silently rejects the view model and notifications fire for the wrong property. Bindings should follow the real viewModel id.

In this binding, setVariable accepts the ReceiveInfoSelectViewModel only when variableId equals the literal 32, and otherwise reports false without changing anything. setViewModel marks the dirty flag 0x4L and then calls notifyPropertyChanged(32). The literal only works while the generated BR table happens to give viewModel that value. Adding or renaming any bindable variable in the project can renumber it. When that happens, generic callers that pass BR.viewModel are rejected, and observers get told about some other property. The fix is to refer to BR.viewModel in both places and import com.telveto.store.BR. A new local constant would just be another copy that can drift.

The same literal appears in many other binding impls, including the item, cart, coupon, bill, evaluation and environment bindings. All of them need the same replacement. Comments that still say "32" will go stale and probably need rewording. The dirty-flag values stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and expect false for any other id. It should also check that a registered property callback receives BR.viewModel.